The observers of exam-list notifications switch on bare integer operation codes (0, 1, 2, 3). Anyone reading them has to guess what each number means, and a mistyped code goes unnoticed. The handlers should read in terms of named operations, and their behaviour must not change.

Right now the update method in this dialog switches on notify.getOperation() with literal 0 and 1. Case 0 disables the delete and bring-local buttons. Case 1 sets the buttons from panel.itemSelected(), because that code fires for both selection and deselection. InBasketEditor does the same thing with 0 through 3, and OutBasketEditor with 0, 1 and 3. The only explanation of what the numbers mean is a comment in OutBasketEditor. I want ExamListNotification to own the meaning through named constants: CLEAR, SELECT, SEND and BRING_LOCAL. Each observer then refers to those names. I considered an enum, but getOperation() returns an int and its callers would all have to change. Static final int constants keep that signature and still work as case labels.

The constants have to be compile-time constants with values 0, 1, 2 and 3, matching the old literals, so that behaviour stays identical. The comment about selection and deselection should say SELECT. A test should pin each constant to its old value and confirm that SELECT with nothing selected still leaves the buttons disabled.